The welfare tests only exercise the model's network calls. Nothing checks what a viewer actually sees after tapping the egg in a live room. We need coverage for both paths of that tap. When the server answers, the welfare centre dialog should open showing the user's level, experience progress, sign-in state and the daily task list with each reward and its claim state. When the welfare info request fails, no dialog should appear and the server's message should be shown as a toast. Without this, a regression in the tap-to-centre flow can ship unnoticed.

The existing WelfareTest drives the welfare model directly. For example, it calls getWelfareAward and waits on getUserLevelIc. That confirms the data layer parses responses, but it never touches the egg view in the room or the dialog it opens. The path a user takes goes from tapping NewGetEggView, through the "v2/activity/welfare/info" and "v2/activity/welfare/day_task" requests, to a DialogFragment tagged "dialog_welfare_center". That path is what I want to pin down, so I'm adding a UI-level test to the same class rather than more model assertions.

I'll build a plain FragmentActivity with Robolectric and construct NewGetEggView against it. Calling performClick mimics the tap. I stub both endpoints through TestApi.reply with a level-3 user, expscore 150, next_score 200, and sign_status "0". The stubbed task list has two entries. "Watch" has status "2" and a five-egg reward. "Share" has status "1" and no reward. Then I wait for the fragment with the dialog tag to show up. Content binds asynchronously, so I lay out the dialog's decor view and collect its texts until "Share" appears, because that is the last row. Then I assert the set together: "LV.3", "150/200", "今日未签到", "Watch", "eggx5  ", "领取", "Share" and "已领取". The reward text with its trailing spaces is what the adapter probably produces, so I match it exactly rather than trimming. I use containsAll rather than an exact list so unrelated labels don't make the test brittle. If it fails, the texts go into the assertion message, which helps debugging.

For the failure path, I dismiss the first dialog and make the info endpoint return status 400 with message "busy" via TestApi.replyStatus. Then I tap a fresh egg view. The expected behaviour is that the server message is toasted, which I watch through TestToasts.latest(). The dialog tag must also be absent afterwards. The order of the checks matters. If I asserted absence before the toast arrived, the check could pass while the request was still in flight, so I wait for the toast first.

No production code needs to change if the current flow already behaves this way. The test only needs new imports: View, DialogFragment, FragmentActivity, List, Robolectric, TestToasts and NewGetEggView. I should still check that dismiss removes the fragment synchronously enough for the final null check. If it doesn't, the leftover from the first tap would give a false failure.